The lobby presenter no longer builds against the reworked lobby screen contract and the supporting services it uses. The view interface has new names for almost every call: toolbar states, balance and low-balance dialogs, coupon tooltips, free-spin dialog, update dialogs and session flags. The coupon-discard callback, the load-error hook, the logger and the string helper have also changed shape or name. The presenter needs to drive the new view and services with the same behaviour it has today, so the lobby keeps working for guests and logged-in players alike.

Today LobbyPresenter calls a view API that the new LobbyContract.View no longer has, for example showLoggedInState, hideBalances, hideCoupon, showBalancesWithState, showUpdatePrompt and setBalanceClickable. The contract now speaks in terms of tooltips and dialogs. It has showUser and onTermsClicked for the logged-in and guest toolbar, and hideTooltip, showActiveTooltip, showDepositTooltip and showFreePlayTooltip for coupons. It has showFreeSpinDialog and hideFreeSpinDialog, showBalanceDialog and dismissBalanceDialog, and showInsufficientBalance and hideInsufficientBalance. For updates it has showUpgradeForceDialog, showUpgradeProgress, showUpgradeDialog and showErrorDialog. For the session it has setLogoutProgress, setSessionProgressVisible and setSessionExpiredVisible. The presenter's decisions are fine; only the calls they end in point at names that are gone, so the work is a careful one-to-one mapping rather than any logic change.

I map each call by what the contract's comments say the method does, not by how the name looks. The contract documents onTermsClicked as the switch to the guest toolbar, so it replaces hideBalances in the logged-out branch. It documents setDismissable as whether the balance dialog offers deposit, so it takes the place of setBalanceClickable, driven by cdnConfig.isBalanceClickEnabled(), or false when the CDN config is missing. The comment on onCouponClosed says it closes the balance dialog, so the call after reloadComponents becomes dismissBalanceDialog. After a fresh valid session the presenter opens the promo messages. The non-obvious pairs are hideDialogs becoming showUpgradeProgress on pop-up approval, and showSecondaryComponent becoming hideCashierButton. I check both against the contract's intent before settling on them.

The service side moves too. lobbyComponents now comes from AppContainer.getPromotions(). The discard callback now has onError(ResultError), and its message comes from ResponseMessages.getResponseMessage. The empty load-error hook becomes onStateChangedWithData(Observable, boolean, ResultError). The update listener's callback is renamed to onStateChanged. Because the presenter implements several listener types, the addListener and removeListener calls on updateManager probably become ambiguous, so I cast to UpdateManager.UpdateListener explicitly. The logger now uses log.error, and the token check uses StringUtils.isEmpty. In onSessionExpired, the session is now told about SESSION_EXPIRED through authSession.addListener. That name reads oddly for a state change, so I need to confirm that AuthSession really applies the state there.

Behaviour must stay put at the edges. The three session flags are each set from an exact state match, so any other state clears all three. The low-balance check is balance <= 0.0 combined with secondaryDisabled. With secondary on, even 0.0 shows the normal balance. On a discard error, couponDiscarded is still set and the free-spin dialog still hides, even though no reload runs. On success the flag is set before couponService.load(), so the reload's completed free-spin state does not show the winnings again. The coupon-type switch still throws on unknown enum values. The asset id is still built as gameId-machId-0.

Other callers of the old view and listener names elsewhere, such as the lobby fragment and other presenters, need the same renaming. I still need to look at them rather than assume they are done.

Tests should pin down a few things. Each SessionState must produce exactly one true flag, or none. The guest path must call onTermsClicked and hideTooltip. setDismissable must get false when the CDN config is null. Balance 0.0 must give showInsufficientBalance only while secondaryDisabled is set. Both discard paths must call hideFreeSpinDialog, and the error path must pass the error message to showMessage. A required update must show the force dialog while idle, and an optional update must show showUpgradeDialog only once it has downloaded.